The blocked-users mapper builds its cards and empty state with named arguments that don't match the parameters the UI components declare. Several labels are misleading: a boolean is passed as `backgroundColor`, and a colour as `borderColor`. Related mappers (labels, news ticker) have the same mismatch, including padding and margin values labelled the wrong way round.

The profile's blocked-users list and its empty state should build against the components' real parameters, with the same values in the same slots: avatar, name, unblock text and interaction, empty-state icon, title and message.

Today the mapper turns each blocked user into a `BlockedUserCard`. It passes the user id as the card id and a `BlockedUserItem.ViewModel` holding three things: an avatar (generated from initials and colours when `blockedUserAvatar` is null, otherwise loaded with a placeholder), the user name, and an "unblock" label. It also carries an `UnblockUserInteraction` keyed by the same id. `getEmptyState` wraps an `EmptyStateRow.ViewModel` (pictogram, title, description) in an `EmptyState` with a white colour and `false`.

The problem is only the labels at these call sites. Names like `blockedUserItemViewModel`, `thumbnailImageVm`, `emptyStateImage` and `borderColor` probably no longer match what the component classes declare. The `false` sits under `backgroundColor`, which reads like a colour when it is really a divider switch.

I'll relabel each argument to the component's parameter:
- `BlockedUserCard` gets `layoutId` and `item`.
- The item view model gets `avatar`, `name`, `actionName` and `interaction`.
- `EmptyStateRow.ViewModel` gets `iconResource`, `title` and `message`.
- `EmptyState` gets `item`, `color` and `setDivider`.

I'm not switching to positional arguments. With several `PreFormattedText` parameters of the same type, positional order could silently swap the name and the action text, and named arguments guard against that. The values stay untouched: the avatar branch, the `labGrotesque.conf` and `tazBlack.conf` calls with their positional arguments, the string resources, and the white colour all remain as they are.

The same relabelling is needed in other mappers, such as `LabelViewModelMapper` and `NewsTickerViewModelMapper`. In the label mapper the fix also matters for layout: `layoutPaddingFor` should feed `padding` and `layoutMarginFor` should feed `margin`. Other users of these components probably need a sweep too, which I still have to check across the project.

A test should build this mapper's output with and without blocked users and render it. It should check three things:
- A card shows the user name and the unblock string.
- Tapping the action yields an `UnblockUserInteraction` with the right `blockedUserId`.
- The empty state shows its title and description text, with no divider.